The survey question rows don't build against the answer-callback contract that the survey screen now provides. Both the listener interface they import and its method names have changed. The single-choice row can also crash when its chip group reports a checked id with no matching chip. Both need fixing.

SingleChoiceViewHolder imports R and AnswerListener from the survey package. It asks the listener for getSelectedOption to preselect a chip. The listener now lives in the listener package and exposes getFirstAnswer and getAnswers instead, so this holder and its siblings (rating, multi-choice, free-text) all need their imports and calls updated together. In the checked-change callback, findViewById<Chip>(checkedId) is used without a null check. When the group clears its selection, checkedId probably matches no view, and chip.isChecked would then throw.

I'm returning early from the lambda when no chip is found, rather than reworking the callback. That keeps the existing checked/unchecked reporting unchanged. getFirstAnswer has the same nullable Option shape, so the preselection logic stays as it is. A test should bind a single-choice question, clear the group's selection, and confirm nothing throws. It should also check that a stored first answer comes back as the checked chip.